When a mall link on the .vendor.example domain has no query string, the WebView screen makes it malformed. It appends "&hideHead=true" with no "?" before it. The header-hiding flag then does not reach the page as a real parameter. Mall links should carry hideHead=true properly whether or not they already have query parameters.

In shouldOverrideUrlLoading, when isMallWeb is set, the code rewrites mall.vendor.example to m.vendor.example. Then, for any URL containing ".vendor.example", it blindly concatenates "&hideHead=true". The existing comment admits this assumes a query string is already there. For a bare path, the result has no "?" and no parameter, so the server probably never sees hideHead. The smallest fix is to check url.contains("?") and join with "&" or "?" as appropriate, and to update the comment to match.

I'd consider a full URI builder. But that could re-encode the rest of the URL, and the companion activity uses the same inline check, so I'm keeping both consistent. Edge cases the simple check doesn't cover: a URL with a fragment (the parameter lands after "#"), a URL that already has hideHead, and a URL ending in "?". Tests should pin down these outcomes: a URL without a query string gets "?hideHead=true", one with a query string gets "&hideHead=true", and a mall host gets rewritten before the parameter is added.